Every Robolectric test class repeats the same @Before/@After pair just to call AppHost's static setup and teardown. If a new test forgets either call, its background executor leaks or state goes stale. Per-test setup and cleanup of the host should be declared once, in one place, and not remembered by hand in each class.

Today AppHost exposes static setUp() and tearDown(). setUp() clears MhafController.instance, creates a cached thread pool and hands it to ShadowPausedAsyncTask. tearDown() shuts that pool down. Each test class, AppStartTest among them, calls these from its own @Before and @After methods. That is boilerplate, and it is easy to get the order wrong where a class has its own setup, like RoutingTest, ConfigTest and ResourceUpdateTest. I'll make AppHost extend JUnit's ExternalResource and turn the two methods into before() and after(). Each test then only declares a public final AppHost field annotated @Rule.

I prefer a rule to a shared base class because these tests already have their own @Before and @After bodies, and a rule composes with them. JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the class's @After methods. So startApp() in a class's own setUp still sees the fresh executor. And server.stop(0) in tearDown still runs before the executor is shut down.

The executor field stays static, so any helper code that reads it needs no change. I have to update every test class, drop the imports that are no longer used, and keep @Before where a class still does its own setup. The existing tests should pass unchanged, which confirms the setup and teardown order still holds.